The flash-order condition view no longer builds against the current symbol-info, trade-defaults and action-sheet APIs. It still uses the old accessors for a symbol's market and category, the old day-trade check, and the old item-click callback on the price-type and condition-type menus. Other screens have already moved to the new APIs. Please bring this view in line so the module compiles again. The trade type, the day-trade filtering of order types and menu selections should keep working as before.

Today the view works out mTradeType by passing the symbol's market version code and category to TradeUtil.getTradeType. When it builds the list of order types, it gates day-trade on TradeDefaults.isDayTradeEnabled. Its two menus, showPriceTypeMenu and showCondTypeMenu, implement ActionSheet.OnItemClickListener through onItemClick. All three APIs have been renamed or reshaped in the shared libraries. The query modes elsewhere already derive their type from the symbol's market code and sub type, and this view has not caught up, so it fails to compile.

The fix is to follow the new contracts and leave the logic alone. The market code now comes from getMarketType().getCode() and the sub type from getSubType(), both still fed into TradeUtil.getTradeType. The day-trade check becomes TradeDefaults.isDayTradeAvailable with the same two arguments. Both anonymous listeners now implement onItemClick2. I keep the @Override annotations, so the compiler confirms the new name really is the interface method. Without that check, a stale name would quietly become an unused method and the menus would stop reacting. I could add adapter shims in the library instead, but the other callers have already migrated, so a compatibility layer would only be kept alive for this one view.

I'm inferring that getMarketType().getCode() and getSubType() give what the old version code and category gave. I should check that against getTradeType's mapping, especially for futures, because the menus branch on ProductType.Future. A test should pin this down: a futures symbol and a stock symbol each still resolve to the same trade type. It should also check that day-trade order types appear only when the account and symbol allow it, and that tapping an item in either menu still updates the selected index.